MarqueeView's public method that begins the scrolling animation is named start2. The name says nothing about what the method does and looks like a leftover numbered variant. It should have a clear name that says it starts scrolling, so callers and readers don't have to guess.

Today MarqueeView.start2 keeps a scroll thread that is already running. It returns early if scrollThread is non-null, running and alive. Otherwise it creates a new ScrollThread on the holder, because an ended thread cannot be restarted. MarqueeActivity calls it when isScroll is set and otherwise calls drawStaticText. The problem is only the name: "2" hints at some other variant that doesn't exist among the methods here. I'll rename it to startScroll rather than add an alias. An alias would leave two names for one behaviour, and the callers are internal, so a plain rename is cleaner. The behaviour stays exactly as it is.

Every reference has to follow. That means the call in MarqueeActivity, the comment in surfaceDestroyed that explains why a new thread gets created, and this test. In the test, both the call and its comment change. The test already pins down the key edge case. After surfaceDestroyed sets running to false and the surface is created and resized again, calling the renamed method must start scrolling again, so "Hello" is drawn at some x. Other callers probably exist and still need a search.